The shopping list mapper no longer compiles. The shared empty-cart UI model has renamed its constructor parameters, and the store-name helper is now called on the model as an extension. The empty-list state needs to build again and look and behave as it does today.

In toUi for ShoppingListFullModel, the address block passes the model into getVisibleStoreName as a plain argument. The empty-state branch builds CartEmptyUiModel with captionResId, isSelectButtonVisible and selectButtonResId. Those names are probably what broke, because the shared empty-cart model now uses different ones: cartText, showDescription and buttonText. The store-name helper probably became an extension on the model, so calling it the old way no longer resolves. I am updating the call sites and not keeping old-name overloads, since a second API for the same model would only cause confusion.

The mapping itself has to stay the same. The caption is still shopping_list_empty, and the button text is still shopping_list_info_without_selected_store_button. One point needs care. The old false flag was called isSelectButtonVisible, and it now feeds showDescription. I need to check in CartEmptyUiModel what that parameter controls and confirm it matches what the old flag did. I should also search for other callers of both the helper and CartEmptyUiModel. A mapper test should check these three empty-state fields and the shop address.